Several desktop tests open the game's preferences by hand before starting it. Each one deletes the "crazychipmunkPref" file under the harness's prefs directory and then wraps it in LWJGL3 preference and file-handle classes. This duplicates backend details in every test and risks drift in how a test seeds its saved state. Tests should be able to get an emptied, writable preferences store in one step from the desktop harness.

Right now PowerUpStoreTest, RatePromptTest and GameStartTest each build a File under DesktopHarness.PREFS_DIR, delete it, and construct a Lwjgl3Preferences over a Lwjgl3FileHandle with FileType.Local. They then put values such as TOTAL_COINS_COLLECTED or POWER_LVL_ entries into it. MainMenuTest and MenuExitTest only delete the file. So the three seeding tests import FileType, the two LWJGL3 classes and java.io.File just to reset one store. I want that knowledge in one place: the harness. The harness already imports FileType and knows PREFS_DIR, and it starts the LWJGL3 application, so it is the natural owner. I'll give it a static method that takes a preference name, deletes the file, and returns a Preferences over that file.

The tests that only delete can call the same method and ignore the result. That keeps one way to reset state, so there is no separate delete helper to maintain. Since nothing is flushed until a test calls flush, the delete-only callers still start the game with no saved file. In PowerUpStoreTest the three lines that open the store in @BeforeClass become a single call, and the unused imports go away. The existing tests already cover the change: saved coins and power levels must still be read back by the game after startup. That shows the returned store points at the same file the application reads.